Several classes keep local variables that are assigned once and never read. In ContextMenu2, for example, the lowercased system property is stored in `property` inside the mnemonic condition and then ignored. These dead assignments clutter the code and draw unused-variable warnings. They should go, and every menu, thread start and file-name computation should behave exactly as it does now.

In the ContextMenu2 constructor, the mnemonic check reads a system property with an empty default, lowercases it, and assigns the result to a local `property`. It then tests whether the value starts with a prefix. Nothing reads `property` afterwards. The same pattern shows up elsewhere. ViewerPopupMenu keeps an unused `lowerCase`. VSTSystem.startApp and closeAllApps keep `property`, `appThread` and `closeThread`. SequenceEditorFrame keeps `fileName`. Each is an assignment embedded in an expression that only feeds the surrounding call or condition.

I'll inline each expression where it is used and drop the declaration, not suppress the warnings or invent a use for the values. Evaluation order and side effects stay the same. It is the same getProperty call with the same default, then toLowerCase, then startsWith or indexOf, the same thread creation and start, and the same argument to NextFile.getNextFile. So mnemonic assignment, thread naming and file naming should not change. The other changed files probably follow the same pattern and need a quick look. A test should check that mnemonics are still set or skipped depending on the property prefix.